In BankDetailActivity, the field holding the passbook camera's request code is named bankPassbookPhoto. Beside bankPassbookPhotoPath, that name reads like the photo itself. The name should make clear it is a request code, matching the naming cleanup in the other activities, so future readers don't mistake it for image data.

The private Int bankPassbookPhoto, set to 34, is passed to the image picker's start() when the passbook camera is launched. onActivityResult matches on it, takes the file path from ImagePicker.getFilePath(data), and keeps any earlier photo if the path is null. The trouble is only the name. Next to bankPassbookPhotoPath, which holds the actual file path, bankPassbookPhoto looks like a second piece of photo state. It is really just an identifier. The same cleanup is happening elsewhere, for example chooseShg becoming chooseShgCode in UserProfileActivity, so I'll follow that pattern with bankPassbookPhotoCode rather than use a differently styled name such as a constant.

This is a pure rename. The value stays 34, the start() call and the when-branch in onActivityResult both use the new name, and both usages must change together or the result would stop matching. The field is private, so other files probably don't reference it, though a quick search is worthwhile. No behaviour changes, so existing tests of the capture flow should pass untouched.